When a user opens Smart Cash from a pending exchange (for example EUR to USDC) and then starts earning, they should be sent on to that exchange once enrollment is done. Today they are often left on the Smart Cash screen, so the exchange they came to make never resumes. That needs fixing, and a test should cover it.

In SmartCashViewModel, the "openExchangeWhenEnrolled" job waits on EnrolledStateFlow(state).first() and then checks whether smartCash.state is EnrollmentStatus.Enrolled before it sends the effect. Because first() takes whatever value comes out first, that value is probably the status from before enrollment. The check then fails and the job finishes without doing anything. When enrollment really completes later, nothing is still waiting, so the exchange is never opened.

I'll add the condition to the first call, first { it.state == EnrollmentStatus.Enrolled }, so the job suspends until enrollment actually happens. The existing if then always holds. I'm leaving it in because it does no harm. I'm not switching to collecting the whole flow. The job only needs to fire once, and first with a condition expresses that and ends the job by itself.

The test builds a route from a PendingExchange with returnResultOnDecision = false. It starts collecting effects before anything runs, then refreshes once, waits until the data is Loaded and calls onClickStartEarning. It checks that the first effect is OpenExchange carrying ExchangeData(EUR, USDC).